After an impression is stopped, or before one starts, the camera view model's previews and multi-image consumers are not cleaned up properly. Detaching a preview or releasing images can leave stale consumers queued, and they get handed to the next impression. Repeated start/stop and attach/detach cycles should leave no leftover consumers or dangling references.

The stop path clears adList and shuts down impression, but it leaves the impression field pointing at the dead object. As a result, detachPreview and releaseImages call impression?.removeConsumer on a shut-down instance. When there is no impression, the consumer stays in adList, so a later startImpression picks up a released consumer. Both methods also keep muteAd and multipleImages set after release, so the old objects are still reachable and a later call can release them a second time. In attachMultipleImages, the inactive object is closed and nulled but never removed from either the impression or adList.

My fix is to null impression on stop. Then each removal checks whether an impression exists and removes from it if so, and otherwise from adList. I also null the fields after releasing them. I keep adList as the pending queue instead of resetting it wholesale, because other consumers added through addListener may still legitimately be waiting. A test should detach and release while no impression is running, then start one and check that it gets none of those consumers. It should also call detachPreview twice and check that release happens only once.